The helper methods in MiscUtils2 have one- and two-letter parameter names: y, s, c, sn and vn. From the signatures alone you cannot tell what a caller passes, especially the two name strings that iteratorChecked uses in its null-check errors. Give these parameters descriptive names so the helpers read clearly and match the naming used in similar utilities across the project. Behaviour must stay exactly the same.

Today create(y) forwards its Request2 to TransportRegistrar.a. appendClassName(s, c) appends a Class to a string prefix. iteratorChecked(s, sn, validator, vn) null-checks the iterable under the name sn and the validator under the name vn, then returns s!!.iterator(). The !! cannot fail because checkNotNullParameter throws first. The short names hide the fact that sn and vn are labels for the error messages and not data. I'll rename them to container, prefix and type, and to iterable, iterableName and validatorName. That follows the sequenceName and contentName pattern being applied to StringHelper.checkedLength, so the sibling helpers stay consistent. I'm keeping validator as it is, because it already says what it holds.

This is a pure rename. Types, order, nullability, the @JvmStatic annotations and the call sequence stay the same, so the bytecode signatures are unchanged and Java callers are unaffected. The risk lies with Kotlin callers that use named arguments, since names like s or sn would stop compiling; the call sites still need a check for that. The inline comment about the !! stays accurate. A test should confirm that iteratorChecked still throws naming iterableName or validatorName when the matching argument is null, and otherwise returns a working iterator. It should also confirm that appendClassName still produces the prefix followed by the class's string form.